When a VDN's user data contains only dots and commas (or is empty), the host-name matching in PrvtoiUtils throws NoSuchElementException instead of treating the entry as a non-match. Such entries should be skipped quietly so that lookups over the remaining entries still complete.

In two places the code splits userData with a StringTokenizer on "." and "," and calls nextToken() straight away to get the host prefix. A non-null userData that holds no tokens, such as "" or ".,", makes nextToken() throw NoSuchElementException. That exception probably aborts the whole lookup, not just the one bad entry. The comparison right after already handles vdnTargetHostName being null as "no match". So the smallest fix is to guard nextToken() with hasMoreTokens() and leave the variable null when there are no tokens. I prefer that to a try/catch, because there is nothing exceptional to recover from here. The same guard has to go into both copies of the block.

The existing trim() call throws away its result, and the comment says the comparison is exact. I'm leaving that behaviour as it is. Tests should cover empty and delimiter-only userData, which should give no match and no exception, and "hostA.dom,x", which should still match hostName "hostA.dom".